The view binding class for MyShiYEditActivity looks up every view by a raw integer resource id instead of by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can renumber them, and then the lookups fail at runtime or bind the wrong view. The numbers also say nothing about which layout element they mean. Every lookup in this class should refer to its view by its resource name. A stale or mistyped reference should then fail at compile time, and readers should see at a glance which element each binding targets.

Right now this binder passes integer literals such as 2131363073 or 2131362060 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers the nine click-bound views and all the text views, the checkbox and the containers bound without a click handler. The description strings next to each call except the last name the field, such as 'shiy_edit_black' or 'checkbox_but'. Only that string tells a reader what a number is supposed to be. Nothing checks that the number and the name agree.

The underlying problem is that resource ids are assigned by the build. They are not stable across changes to the resource set. Once someone adds a drawable or a layout id, these literals can point at nothing, which makes findRequiredView throw. Worse, they can point at a different view of a compatible type, which binds silently and misroutes clicks to onClick(View). Because every listener forwards to the same target.onClick(v), a wrong id would not be obvious. The activity would just branch on the wrong view.

The fix is to reference R.id constants by name and import the project's R class from net.talrotro.chinese_art_gallery. I prefer this over keeping the numbers with a comment per line, because a comment cannot be checked by the compiler. I also prefer it over looking ids up by string at runtime through getIdentifier, which is slower and moves failures back to runtime. With R.id references, a missing or renamed id stops the build. In most places the field name and the description string already give the resource name, so the mapping is direct: shiy_edit_black, shiy_edit_avatar_img, shiy_edit_name_rel, myshiy_service_line and so on. The numbers are only used as ordinary method arguments here, never in a switch. So it does not matter whether the R fields end up final in this module.

One binding needs extra care. The view bound only for its click has no field on the activity, and this class keeps it in viewShiyEditAction. Its description string says only "method 'onClick'", so it gives no name. I believe it is the commit button, shiy_edit_commit, but I still need to confirm that against the layout and the current R before relying on it. The same goes for the activity's onClick, which probably switches on ids and may still use literals or names that have to agree. The bind order, the cast types, the debouncing listeners and the unbind logic all stay as they are. Only the id expressions change, plus the one import.

Edge cases to consider: if any layout used by this activity lacks one of these ids, the build now fails instead of the screen crashing. That is the intended outcome, but it means every name has to exist in the resources. If the activity's onClick compares against different ids from the ones bound here, clicks could still fall through. So I want the binder and the handler to use the same names.

A test should inflate the activity with its real layout and bind it. It should assert that every bound field is non-null and has the expected type, for example checkbox_but as a CheckBox and shiy_edit_service as a RelativeLayout. It should perform a click on each of the nine click-bound views, including the unnamed action view, and verify that onClick receives exactly that view. Finally it should call unbind() and check that the fields are cleared, and that a second call to unbind() still fails as documented.